The ConnectionOffersListAdapter constructor calls its ConnectionOffers argument "connectionRequests", which suggests the adapter shows connection requests instead of offers. That misleads anyone reading or maintaining it. The parameter name should match the type and what the adapter actually displays.

The constructor takes a ConnectionOffers object but names it connectionRequests. From it, the constructor pulls the jockeys and trainers lists and sets data from getAllConnections. The comment already explains that the rows come from getAllConnections and that the two role lists only choose the layout. The name is the only wrong part. It probably came from a sibling adapter for requests. A reader could easily think the class binds request data. The fix is a rename to connectionOffers at the declaration and at its three uses. It is a local rename, so callers pass arguments by position and do not need to change.

Behaviour stays exactly the same, so a test would only confirm that the adapter still builds its rows from getAllConnections and still picks the layout from the jockeys and trainers lists. I am tidying a similar misleading name elsewhere at the same time. In ILocationFacade, the onProviderEnabled parameter gets renamed from memoryId to provider.